The small helper class that holds the debug switch, the JSON string reads, the device and EMS "use" flag values and the random-byte helpers is named AudioController, although it has nothing to do with audio. Anyone reading the login loading code, the device support check or the logging code is misled into thinking audio is involved. The class should carry a neutral, general-purpose name that matches what it holds, and every caller, including code comments, should use that name. Login parsing, device filtering, logging and preferences must keep behaving exactly as they do now.

AppConfig leans on this helper throughout. The device support check compares fields such as elevator, gasValve, induction, hybrid, light, ventilator, tacLight, heater and aircon against AudioController.deviceUseValue. For codes 1402 and 140B, one matching device among several is enough. Codes not listed keep the default of true. isAllResourcesSet compares the six EMS fields against AudioController.emsUseValue. The login loader pulls every token, user, SIP, EMS, service and device field through AudioController.getJsonString. The helper's own doc comment describes it as a debug switch, JSON reads, use-flag values and random bytes for the session store. So the name is simply wrong for its contents.

The fix I want is a plain rename of the class to CommonUtils, with every reference moved to it. I considered two other routes. The first is folding these members into AppUtils2, which already wraps getJsonString and seeds USE_YES, enabledValue and currentService from the use value. But Logger, Analytics and HomeNetPrefs sit lower than the screen helpers and call isDebugMode, debugEnabled, debugLog, randomBytes, randomString, bytesToString and stringToBytes directly. Pulling those into AppUtils2, with its HTTP and UI concerns, would tangle the layers. The second route is keeping the old class as a thin forwarding alias. That leaves two names for the same thing, and it means deviceUseValue and emsUseValue, which are mutable public statics, could be read through two paths. A straight rename avoids both problems.

In AppConfig the edit is mechanical, but it spans the whole file. I have to cover the switch in the device check, the update-version read of App_Version_Nm_Update, isAllResourcesSet, setIfEmpty, and the long block in the login loader. I must not drop the comment above the switch, which names the class and should now say CommonUtils.deviceUseValue. Semantics must not move. The access and refresh tokens are still read first and throw before the other fields are assigned. callServer is still replaced only when a Sip section exists. setSecondaryPort still reads Local_Call_Port. notUseWallpad still comes from preferences. I keep each of these exactly as they are, because this task is a rename and not a place to revisit them.

Outside AppConfig, AppUtils2, Analytics, Logger and HomeNetPrefs all need their references switched. AppUtils2's static initializers read the use value at class-load time. They keep reading the same field with the same initial "Y", so their values do not change. There is also an activity that imports a network.AudioController and calls optString on it. That is probably a separate class of the same name in another package, and it also wants a name that fits. I need to check what it holds before renaming it, and not assume it is the same class. I should also search for the old name in string literals, reflection, keep rules and remaining comments, since the compiler will not catch those.

The edge cases here are about identity rather than logic. The flag fields must stay the same static fields so that any code that overrides deviceUseValue or emsUseValue at runtime still affects every reader. getJsonString must still return "" for a missing object or key, because AppConfig's isEmpty checks on complex and the version string depend on it.

For tests, a successful compile with no leftover references is the first gate. Beyond that I want the device check pinned down: code 1402 is true when any one of gasValve, induction or hybrid equals the use value and false when none does, and an unlisted code is true. isAllResourcesSet should be false if any single EMS field differs. The login loader should fail on an empty access token while leaving earlier field values untouched, and should leave callServer as it was when the Sip section is absent.